The next button text on the change phone/email screen is worked out in two passes: a first guess, then an override for later steps, plus some step-based dirty-flag bits that nothing seems to read. It is hard to follow and easy to break. The mapping should read as one rule: step 0 shows "验证", step 1 shows "下一步", and any other step shows "重新登录". The text each step shows must not change.

Today, when the 0x44 dirty bits are set, `nextText` is first set to `stepOne ? "下一步" : "验证"`. A second block with the same condition then overwrites it with "重新登录" whenever neither `stepZero` nor `stepOne` holds. Traced through, step 0 gives "验证", step 1 gives "下一步", and every other value, including a negative one, gives "重新登录". The else branch still sets null. I want a single nested ternary on `stepZero` first, then `stepOne`. That states the three cases once and keeps exactly the same results. It is better than adding more override branches, which is where the split form invites mistakes.

The same block also sets 0x400L or 0x200L from `stepZero`, and, before that, when 0x400L is already set, 0x40000L or 0x20000L from `stepOne`. Those bits are probably not read for any of the assigned values, so I plan to drop them, but I still need to check the rest of executeBindings for any test on them first. `stepZero` itself stays assigned because the new expression uses it. A test should check the button text for steps 0, 1, 2 and a larger value, and that the text is null when the 0x44 bits are clear.